TagArticleAdapter still calls helpers that have been moved or renamed elsewhere in the project. It uses the standalone click throttle, the old ImageSizeSpec package, the old empty-collection check and the old ClipController entry point. As a result the adapter no longer matches the rest of the codebase and probably does not compile. It needs to point at the current APIs while keeping the same behaviour. That behaviour is throttled taps, selected-state handling for clipped articles, and clip actions from the list.

The adapter imports throttle.ClickThrottle and gates onClick on ClickThrottle.tryAcquire(). It imports ImageSizeSpec from the media package. It skips the selected-state update when AppUtils.isNullOrEmpty(clippedArticleCds) is true, and it starts a clip with clipController.execute(). Other files are being moved onto the same set of consolidated names. A Kotlin callback now calls ApiUtils.isCollectionEmpty through an alias to app.util2.AppUtils, and another activity takes ImageSizeSpec from app.media. This adapter has to follow, or it refers to things that are going away.

Adding thin wrappers to keep the old calls working would only prolong the split, so I change the call sites directly. onClick moves to AppUtils.acquireClickThrottle(), which is probably the same throttle. ImageSizeSpec comes from app.media, next to ImageSize, ImageTransform and ImageLoadOptions. The clipped-set check moves to AppUtils.isCollectionEmpty. The clip starts with runClipAction(). What needs care is keeping the meaning of each call. A null or empty clippedArticleCds must still leave the title and topic in whatever selected state they already had, so I need to check that isCollectionEmpty treats null as empty. A refused tap must still do nothing. runClipAction should behave as execute did for every clip action. A test should pin down the selected state for a null set, an empty set and a set that contains the article. It should also check that a rapid second tap is ignored.